Syncing pamphlet data through the pamphlets database helper closes the database behind everyone else's back. Reading a timestamp, linking a book to a category, or storing one of the synced rows closes the connection the helper shares. Any other code still holding that database, or a cursor from it, then fails. The pamphlet database should stay usable across calls, so that syncing and browsing work together reliably.

Right now several methods on PamphletsDBHelper end with db.close(). These are the two timestamp readers, bookCategoryRespons (in a finally block), and the four methods that query, insert and then close their cursor. The helper extends SQLiteAssetHelper, which caches one SQLiteDatabase and hands that same object back from getReadableDatabase and getWritableDatabase. So closing it in one method closes it for every caller. The comment claims a later getReadableDatabase reopens it, and that is true for a fresh call. It does not help anyone who already holds the database reference or an open cursor. Those callers hit an "already closed" failure, and the risk is highest when a sync runs while a screen is reading.

I could add reference counting, or make each caller reopen the database. But the helper already owns the connection's lifetime, so the simplest fix is to stop closing it in these methods and let it live as long as the helper does. I keep the c.close() calls, because cursors are still per-call resources. I also drop the javadoc sentence on bookCategoryRespons that says the database is closed afterwards. Other methods in this class, and other helpers, may close the database the same way, and that still needs a look. A test should run a full sync and then use the pamphlet data and related screens with no closed-database errors.